DownloadState's base class is an opaque t8.a_2, so it isn't clear what the player screens read from a download. The base needs a descriptive name in the playback package, with DownloadState and every screen that reads download progress using that name, so the code is easier to follow.

DownloadState is a Kotlin data class that extends t8.a_2 and passes songId, progress, isDownloading and isDownloaded to it. That abstract Java class keeps them as the fields a, c, d and e. Its doc already says what it is: a song's download as the player screens read it, and DownloadState is its only concrete class. So the name only needs to say the same thing. I am moving it to app.playback as SongDownloadProgress and keeping the protected constructor and its field names, so nothing reads a different value. Renaming the fields themselves would touch many more readers, so I am leaving them alone for now.

Here the change is a new import plus the supertype clause. The constructor arguments stay in the same order. The readers of the class also have to change: ActionButtonsRow casts the map entry to this type, and u0.x1_2 holds it for the progress indicator. Other references still need to be found and checked. No behaviour changes, so a build plus the existing download-progress UI checks should be enough to cover it.